The plan-details coroutine in the profile screen, and its sibling coroutines, refer to the Kotlin coroutine runtime through short, unclear type and helper names. Nobody reading the class can tell what it extends, what its continuation type is, or what the null-check and result-check calls do without tracing them elsewhere. I want these classes to name the standard Kotlin and kotlinx coroutine types and intrinsics directly, so the code says what it is. Behaviour must not change: the same images are chosen, the same extras are passed, and the same details screen opens.

PlanDetailsLauncher is a two-argument suspend lambda. It has a create/invoke/invokeSuspend trio, holds the ProfileActivity and a UserPlanRecord, and its body runs straight through with no suspension point. It builds an Intent for PlansDetailsScreenActivity. It compares two colour resources to decide between dark and light variants, and lower-cases the plan name with Locale.ROOT. From that it builds an info image address and a bottom-sheet image address, puts the plan name in unchanged, and starts the activity. All of that logic is readable. What isn't readable is everything around it. It extends ac.i_2, implements hc.c_2, takes a Yb.f_2, casts its receiver to wd.C_2, returns Ub.A_2.a, opens with Zb.a_2.COROUTINE_SUSPENDED and T3.f_2.L0(obj), and checks each lower-cased string with ac.b_2.k.

The problem is not a bug in what runs. It is that these names hide well-known runtime pieces. The shape of the class tells me what they are. A base taking an arity of 2 plus a continuation, with create and invokeSuspend, is SuspendLambda implementing Function2. The receiver is a CoroutineScope and the return value is Unit.INSTANCE. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call that begins every invokeSuspend is ResultKt.throwOnFailure. The two-argument check after toLowerCase, which carries the "toLowerCase(...)" message, is Intrinsics.checkNotNullExpressionValue.

I'm replacing each one with its fully named counterpart rather than adding comments beside the old names. Comments would leave the class still extending and casting to things a reader must look up, and they can drift. I'm also not rewriting the body as a Kotlin lambda at the call site. That would be the cleaner end state, but it moves code between files and risks changing how the work is launched. A name-for-name swap keeps the control flow exactly as it is. I'm writing most types fully qualified inline and importing only Unit and CoroutineScope, which keeps each line self-explaining without a long import block.

The edge cases are all about keeping behaviour identical. The cast in invoke must still be to the scope type, and create must still return a new instance carrying the same activity and plan. The unused suspended-marker local and the throwOnFailure call stay first in invokeSuspend, so a failed result still throws before any intent is built. The null-check message text stays "toLowerCase(...)". I'm leaving the doubled colour comparison alone, because the code relies on both tests agreeing to keep the two addresses in the same variant. The plan name in the extra must stay un-lowered.

This can't be done in one class alone. ProfileElementScanner, SignOutCoroutine and InitCameraCoroutine use the same aliases, plus areEqual for ac.b_2.c, checkNotNull for ac.b_2.i, and throwUninitializedPropertyAccessException for ac.b_2.E. They have to move together so the package uses one vocabulary. InitCameraCoroutine also uses a pair helper and pair type whose meaning I can't confirm, so that stays as it is for now. Other files with these aliases probably need the same pass, and I still need to check that each replaced call has the same signature the callers expect.

A test should invoke the launcher with a stub activity and a plan named "Gold", once with the two colours equal and once with them different. It should assert that the started intent targets PlansDetailsScreenActivity, that both image extras use the lower-cased name with matching dark or light variants, and that "param_plan_name_cncel" carries the name exactly as given. It should also check that invoke returns Unit.INSTANCE.